The signed-in user's accessor on the base activity is named getUser_2. The name is unclear and says nothing about what it returns. I want it to have a descriptive name that says it returns the current UserEntity, and every screen that calls it should use the new name so the project still compiles. Behaviour must not change.

BaseActivity exposes getUser_2(), which just returns UserUtil.getUser(mContext) as a UserEntity. The "_2" suffix is unclear. It hints at some other variant, but none is implied here. Callers like UserActivity read it either to compare getUserId() against the profile being viewed, to hide the follow button, or to pass the whole entity into XyTaskUtil calls such as CollectVideo. I am renaming the method to getUserEntity, which matches its return type. I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move in the same step, or the build breaks. That covers UserActivity, SingInfoActivity, CommActivity, IssueActivity and SearchResultActivity. I should still check with a project-wide search that nothing else, such as a fragment or a subclass, calls the old name. The return value and the null-handling around userId stay exactly as they are. There is no logic to test, so a clean compile and the existing follow-button and collect behaviour working as before are enough.